The onboarding navigation actions still reach shared singletons and the current startup screen through Java-style getter calls such as `InstaxPreferences.getShared()` and `StartupScreen.getCurrent()`. These should read as idiomatic Kotlin property access, so these call sites match the Kotlin-facing APIs used across the rest of the app.

`WalkThroughNavigationAction` writes `StartupScreen.WALKTHROUGH` into `InstaxPreferences.getShared().currentStartupScreen`. It then starts the walkthrough activity and finishes the guidance activity. Its comment refers to `StartupScreen.getCurrent()`. The same getter style shows up in the privacy-policy, password-save and app-mode actions, and in the top screen. Those callers are switching to `shared`, `current` and `btcService` property access. This file should follow, both in the call and in the comment, so the comment names the accessor that actually exists.

The behaviour stays the same. The startup screen is still recorded before `ECWalkThroughScreenActivity.startActivity` runs, so anything that later reads `StartupScreen.current` sees WALKTHROUGH. Renaming the getter on the singletons themselves touches other files. I need to check those declarations really expose `shared` and `current` as properties. A quick check is enough: after tapping, the stored startup screen should be WALKTHROUGH and the guidance activity should finish.